EditFormBinding2, like several sibling view bindings, inflates its layout and finds its children through bare integer literals such as 2131559479 and 2131361989. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered they silently point at the wrong layout or view, and bind fails or casts the wrong widget. The bindings should refer to the app's layout and view resources symbolically, so they stay correct across builds and readers can see which layout and views are involved.

Right now EditFormBinding2.inflate passes the literal 2131559479 to LayoutInflater.inflate, with attachToRoot false so the inflated form comes back. The returned view then goes to bind. There, a labelled missingId block assigns literal ids one after another: etFirstPart-like name input, left container, divider TintView, phone input, avatar image, photo hint, submit text. It breaks out on the first null lookup. The logic is fine. The problem is that each constant is a frozen copy of a generated resource value, so nothing ties it to the layout it is supposed to mean.

The fix is to import com.seldetia.app.R and replace every literal with its R.layout or R.id field. For the layout that is R.layout.widget_phone_number_input_view. For the ids: R.id.etFirstPart, leftContainer, disableZoneLayout, nameInput2, avatarImage12, photoHint and submitText. I am keeping the lookup order, the casts and the break missingId flow untouched, because the first missing id reported still has to match today's behaviour. I could declare local constants instead, but that would just move the magic numbers elsewhere. The R fields are the generated source of truth and already match what the other bindings use. Some R names, like avatarImage12 and nameInput2, don't match the field names, so I map by numeric value, not by guessing from names.

The same substitution applies across the sibling bindings, such as SearchPanelBinding6, MenuDialogBinding and ItemTextBinding, which share some of these ids. Some of those files may need the R import added; I still need to check each one. A test should inflate each binding against the real layout and assert that bind succeeds and that the fields are non-null and of the expected widget types. It should also check that removing a child still raises the missing-id error naming that view.